The analysis server has to read data that is protected by the key the user chose for the server's SSL connections. Today the server's keystore has no way to return that private key, so the server cannot pass it on. The server should be able to look up that key, report whether one is stored, and hand it to the analysis server. An operator should be able to turn this handover off, with it staying on by default. Tests also need a server keystore placed in a folder they choose, and callers need to check whether a keystore exists without getting an error.

The server keystore class is a singleton over a keystore file in the default keystore path. It holds identifiers for stored passwords, builds its instance from the platform root path, and lets callers drop that instance. It has nothing for private keys. Whatever the user picked for the server's SSL connections may be in the file, but nothing in this class reads it out. So the server has nothing to send when the analysis server needs the key that protects the data it must read.

I am adding a package-private `getPrivateKeyEntry(alias)` to the `DynatraceKeyStore` base class, and the server keystore lives in the same package, so it can use it directly. The user's key is stored under a fixed alias. I'll make that alias a public constant, "dtserver", so other code writes to the same place. `getUserSelectedPrivateKey` reads that alias. `getPrivateKeyToDeployToOOPAnalyzer` wraps it, so which key goes to the analysis server is decided in one method and can change without touching callers. `containsPrivateKeyEntryToDeployToOOPAnalyzer` is simply that lookup checked against null. That reads the key once more, but keeps a single source of truth.

Whether the key may be deployed is a `DebugFlagUtils` boolean flag that defaults to true. Operators can switch it off without a rebuild, and I don't need a new config setting. An empty keystore, or an alias that exists but holds no key entry, gives null from the base lookup, not an error, and the contains check reflects that. A stored key that cannot be recovered comes back as a `DynaTraceKeyStoreException`, and callers have to expect that.

Code that may run where no server keystore was ever set up needs to check for one without the exception path. A plain getter that may return null covers that. For tests, a synchronized factory creates the conf folder under a given root if it is missing, then replaces the singleton. That keeps a test from touching the platform keystore. The other changes belong with this one. The base class learns to add and fetch private key entries. The client keystore stores a key it receives under "host:port" of the sending server. The password keystore gains a lookup that reuses an open instance, which the server keystore's master key probably depends on in a fresh process. Whatever sends the key over the wire still needs a look, to confirm it checks the flag first.

A test should create an instance under a temporary root, confirm the lookup and the contains check give null and false, then add an entry under "dtserver" from the same package. After that it should confirm the key and its certificate chain come back intact and the contains check turns true. It should also check that the flag reports true by default and that the null-returning getter sees the test instance.